The home top screen can crash when the user leaves it or it is torn down before the delayed ad loading runs. The top and bottom small ads should load when the screen is still attached, and otherwise be skipped quietly, with no crash.

In HomeTopFragment a Handler posts a delayed Runnable. When it fires, it gets getParentFragment().getParentFragment(), casts it to HomeFragment and calls loadAds for MANGA_HOME_TOP_SMALL. The onLoaded callback does the same again to load MANGA_HOME_BOTTOM_SMALL. If the fragment has been detached by the time either runs, getParentFragment() returns null and the call throws a NullPointerException. If the grandparent is not a HomeFragment, the cast throws a ClassCastException. The delayed post and the async ad callback both make detachment a real possibility.

I'll put the same guard at the start of both places. It returns early when the parent is null or when the grandparent is not a HomeFragment. The instanceof check also covers a null grandparent. I'm not removing the pending callbacks in onDestroyView instead, because the onLoaded callback comes from HomeFragment's ad loader and would still need the check. A test should detach the fragment before the delay fires, and again before onLoaded fires, and confirm there is no crash and no loadAds call.